The QR scanner screen does not work. Its controller uses library calls and types with unclear names (on the snackbar, the scanner results and the JSON request body), so it does not build against the real Snackbar, Gson, ZXing and Conductor APIs. Even if it ran, redeeming a stamp that awards exactly one coupon ends in a crash instead of opening that coupon. The stamp result check also reads the wrong response field, so success and failure messages can be swapped. Scanning a stamp code should add the stamp, show the right message and open the awarded coupon or coupons.

Right now ScannerController leans on names whose meaning is unclear: an import of e.d.c.m_2, calls like snackbar.e(...), snackbar.j() and snackbar.b(), scan results typed as e.d.b.j.b.b.a and read through b(), and a request body built with m_2.a(...) and e.d.c.e_2().b(...). None of this lines up with the public APIs the rest of the project uses. QrResultProcessor declares onSuccess with a List of com.google.zxing.Result, so the override here does not match it. The class cannot compile, and I can't reason about its behaviour until it is written against real types.

I can map each call by where it sits. The snackbar call that takes a theme colour right after setAction is setActionTextColor. The call after the snackbar is stored is show(), and the one in onDetach is dismiss(). A scan result's text is Result.getText(). The body for addStampCode is a Gson JsonObject, with each value added through Gson.toJsonTree. onCreateView has to take the saved view state Bundle to match Conductor's Controller. The session accessor should be SessionUtils.getInstance, not getSession. Whether that method and its getUuid exist as I expect still needs a look. I am keeping the rest of the scan handling as it is: the loop over every decoded code and the fixed order of the prefix checks.

The real bug is in the branch where exactly one coupon is awarded. It builds a CouponDetailsController and throws it away. It reads the coupon id and throws that away too, then runs throw null, which raises a NullPointerException on the main thread. I want to keep the controller, pass it the id through withCouponId, and hand it to MainActivity.createDashboardItem in a ControllerItem tagged "CouponDetailsController". That is probably how the multi-coupon branch already pushes CategoriesController. I follow that path rather than push on the router directly, so the dashboard keeps one way of opening screens. The flags I pass (true, false) should match how other detail screens are opened, and I need to check that.

The stamp response check reads getStatus() and, when it parses as true, shows the server's message as if it were an error. Otherwise it shows "Dodano pieczątkę". The field that marks a failure is probably getError(), so the condition should read that: an error of "true" shows the server message, and anything else, including null, counts as success. Boolean.parseBoolean already treats null and any other text as false, so a missing field reads as success. The comment above the check still talks about status, so I'll reword it to match.

Edge cases. When stampResponse or its response is null, the existing guard skips the toast, and I leave that alone. The single-coupon cast to CouponItem assumes the list holds CouponItem objects, so that needs a look. The context is cast to MainActivity, which only holds if addStamp is always called with the activity. Building a new Gson for each field is wasteful but harmless for three values.

A test should scan a stamp code through the camera path and check three things. The request body carries uuid, id and code as JSON strings. A response with error "true" toasts the server message. A success with one coupon leaves CouponDetailsController on top of the backstack for that coupon id, where today the app crashes. A second case with several coupons should land on CategoriesController. Detaching the controller should dismiss any showing no-connection snackbar and release the camera source.